The Robolectric UI tests repeat the same setup steps. The rent-finish test keeps its own private helper for placing the phone at a location. Scooter-ride tests in more than one test class order the scooter through the ordering repository and then poll by hand until the server reports the ride as ordered. Bike rides already have a shared helper for this, but scooter rides do not. I want these steps shared across the UI tests so each test reads as its scenario, and so the wait for a ride to start behaves the same everywhere.

In VehicleRentFinishActivityTest, a private standAt grabs the shadow LocationManager, enables the GPS provider and simulates a fix. The shared phoneWithBluetoothAt helper already does nearly the same thing inline. The scooter test in this class calls ScooterOrderingRepositoryProvider.getInstance().order(...).blockingAwait() and then asserts idleUntil on activityOf(scooter.id) reaching ActivityStatus.ORDERED. DialogFragmentRentControlTest repeats that same sequence and keeps the polled ActivityData for clickInPanel. Meanwhile startBikeRide in the shared helpers file already orders the ride and waits for the "ORDERED" status, failing with a message that names the ride and its last status.

My plan is to move standAt into the shared helpers as a public function and have phoneWithBluetoothAt call it after it enables location. The helper has no test instance, so it uses RuntimeEnvironment.getApplication() instead of the test's app. I'll pull the waiting half of startBikeRide into a private rideRunning(id) and add startScooterRide(id, at), which orders without the two false flags exposed and returns the running ActivityData. This is better than each test keeping its own assertTrue(idleUntil ...). A stuck ride then fails inside the helper through check(...), and the message says which ride did not start and what status it had.

After that, this test drops the private helper and the Context, Location and LocationManager imports it needed. It also drops the direct import of the scooter ordering repository and imports standAt and startScooterRide instead. The scooter finish test still sets lock.locked = false after the ride starts, and it still asserts that the lock ends up locked and powered off. The dialog test can use the returned ActivityData directly, with no var and no !!. The tests themselves pin down the behaviour: the scooter finish test asserts that the screen closes and that the scooter ends up locked and powered off. I'd also check that no remaining test in this file still needs the ORDERED assertion or the idleUntil import for some other purpose.